The quest tests only half-check the rewards. They expect items 107 and 109 in the bag only when GameItem.create returns an item for that id, so a missing item catalogue passes silently. Now that the items exist, taking quests 1 and 2 should be shown to leave exactly one of each item in the bag.

Right now QuestTest takes quest 1 and then quest 2. It asserts bag.countItem(107) and bag.countItem(109) against a conditional: 1 if GameItem.create returns non-null for that id, otherwise 0. That guard was there so the test passed before the item definitions existed, and the messages still say "once [items] ships it". It also means a broken item lookup would go unnoticed, because the expected value quietly drops to 0.

Items 107 and 109 now exist, so I'll pin the expectation to exactly one of each and remove the placeholder wording from the messages. I'm not adding a separate assertion that GameItem.create returns non-null, because a missing definition already fails the count check. The GameItem import may become unused here, and I still need to check that. The rest of the quest flow stays as it is: the fireUntil steps, the state 40 check and the walk to the handing-in spot.